The redeem, convert and change-dividend screens cannot work from a customer's actual holdings. The init endpoints return a listData array of held funds, but the trade detail model has no way to hold most of what each entry carries, such as the transaction account, share type, usable and frozen volumes, redemption and conversion limits, risk level and spinner label. On the convert screen the balance shows the fund's name and the amount hint shows its code. Each held fund should carry its full listData record plus the values the user enters, so all three flows show correct figures and submit valid requests.

Today TradeDetailBean models a trade record, with fields such as tradeKind. The same bean type is what the convert fragment's fromFunds list is cast to in FundTypeSelectedListener. That listener logs getFundType() and fills the "available" label with the fund name. It puts the fund code into the amount hint, gives the "all" button the fund name, and parses getRiskVolume() as the risk value. None of these match what a holding entry from the init listData actually contains. The fields I need are shareType, totalUsableVolText, minInterconvertVol and fundRiskLevel, and the bean has nowhere to hold them.

The root cause is that the bean was never shaped for the holdings payload. I want it to mirror the listData object. That means bankName, transActionAccountId, fundCode, fundName, shareType, defDividendMethod, fundRiskLevel, nav and navText. It also means the volume figures and their text forms: maxRedemptionVol, minInterconvertVol, totalVol, totalFrozenVol, tradeFrozenVol, totalUsableVolText and the other *Text variants. Finally it needs fundSelectText, which is the spinner label. Field names must match the JSON keys exactly, because the tests read the same keys from the raw response and compare them with the UI.

I could create a separate holdings bean. But fromFunds already holds TradeDetailBean instances, and the dividend and redemption fragments probably use the same list shape. Extending this bean keeps those casts valid and avoids a parallel type. I only add getters where a screen reads the value. Fields like fundValue, fundStatus, nav, navText, totalVol and the frozen volumes get setters only for now, so the payload still maps cleanly without exposing accessors nobody uses. I keep the existing final-accessor style.

Besides the server fields, each flow needs a place for user input. Redemption needs redemptionAmount and a largeRedemptionSelect flag holding "0" or "1". Conversion needs the typed amount as money, plus the chosen target's code, share type and name. I put these on the same bean so the selected fund, stored as activity.selectedFund, carries everything the submit step needs. The target-fund list items come from dwr_queryFundConvertAllListAjax and live in OrderBean, which gains fundCodeOfTargetFund, fundNameOfTargetFund, shareTypeOfTargetFund and riskLevelOfTargetFund. The listener switches to the new getters and calls requestTargetFunds(fund) instead of queryToFund. The redemption and dividend fragments, and the code that builds the submit DTOs, still need a look to make sure they read these fields.

There are some edge cases. The listener still does Integer.parseInt on the risk level, and the comment there warns it throws NumberFormatException. So fundRiskLevel must arrive as an integer string, and the stub server has to send it that way. The listener also assumes fromFunds and the spinner labels share positions, so the spinner must be built from the same list in the same order, using fundSelectText. I also need the empty case. When no fund is left, the dividend screen has to show its "no fund" dialog and finish instead of indexing into an empty list.

The tests should pin a few things. The spinner count must equal listData length, and the selected item must equal the first entry's fundSelectText. A wrong trade password must keep the screen open, and the correct one must finish it with GlobalFlags enabled. A dividend change must show up in the trade list query. For redemption, posting fundCode, shareType, transActionAccountId and money set to totalUsableVolText must redeem the whole holding. After every holding is redeemed, reopening the dividend screen must show "您没有可修改分红方式的基金".